In the sub-selection list, rows are recycled. When an entry has no matching icon style or no "localeCodeDefault" label, the row keeps the icon or label of whatever entry used it before. Such rows should show a blank icon or label, not stale content.

In getView, the adapter reuses convertView and only writes the icon text when compStyle.getIcons() returns a StyleItem for the entry's "entityIcon". It only writes the label when mapObj contains "localeCodeDefault". Otherwise it leaves the TextViews alone. With a recycled view, those views still hold the previous row's text, so a row missing either value shows another entry's icon glyph or name. The existing comment already admits the label case. The fix is to clear each view explicitly in the else branch by setting its text to an empty string. That is simpler than resetting everything up front, and it keeps the existing assignments as they are.

One edge case remains. When no style is found, I clear only the icon text, not its color or size. With empty text, leftover color and size are invisible. Lookups for null or unknown keys still fall into the else branch, and the parse exceptions on malformed styles stay as they are. I'll update both comments to say the field is left blank. A test should feed a styled, labeled row into the adapter, then recycle that view for an entry lacking both keys, and assert that both TextViews are empty.